Writing a shorter buffer over an existing file leaves the old trailing bytes behind, which corrupts the saved content. Recursive deletion also breaks on plain files, because every entry gets a slash appended and is addressed as if it were a directory. Both need to work correctly.

In writeFile, the code opens a FileConnection with READ_WRITE and creates the file only when it doesn't exist. When the file already exists, it opens the output stream over the old content without clearing it, so writing a shorter buffer leaves the tail of the previous data in place. The fix is to call fconn.truncate(0) in the exists branch, before openDataOutputStream. A test should write a long buffer, then a shorter one, and check that the file length and contents equal the short buffer. Writing to a file that doesn't exist yet should still create it.

In deletePath, the loop appends "/" to any entry that doesn't already end with one. That turns a file name into "name/", so the file is addressed wrongly when deletePath recurses. My understanding is that list() already returns directory names ending in a slash and file names without one, so I can drop the append and pass the entry through unchanged. Other callers of deletePath should probably be checked for the same assumption. A test should delete a directory that holds both files and subdirectories and confirm that nothing is left.